InAppShow and many sibling classes type their default-argument and companion constructor markers as lj0.x_2. The name is unclear and hides what the parameter is for. These constructors should take the standard Kotlin DefaultConstructorMarker type across the codebase, so the parameter is self-explanatory and matches what Kotlin callers expect.

Today InAppShow has a synthetic constructor taking timesShowed, timesClicked, wasDismissed, a mask and a marker of type x_2 from lj0. Each set bit of the mask swaps in the default, so mask 2 resets only timesClicked. Its Companion also has a constructor that takes the same marker and just delegates to the private no-arg one. The marker is never read. Its only job is to make the signature distinct. Typing it as an unclear class tells a reader nothing, so I'm switching both signatures and the import to kotlin.jvm.internal.DefaultConstructorMarker.

The mask logic and the delegation don't change. Only the parameter type does. This is a binary-signature change, so every call site passing a cast null as x_2 has to move at the same time. InAppTopic's static Companion initializer is one of them. The other classes using x_2 as a marker change the same way. A test should build InAppShow with mask 2 and a null marker and check that only timesClicked is reset. I also need to check whether lj0.x_2 has any users left.